The local video test stops once playback reaches the end. Nothing checks what happens when the user then drags the seek bar back: playback should carry on from the chosen time and the play button should show pause again. A regression there would go unnoticed.

The existing test in LocalVideoActivityTest plays the file to the end. It checks the "Play_completed" toast and that progress is at least 58. I want to continue that same test, from the completed state, with a user drag on bottom_seekbar. Calling setProgress alone is not enough, because that reports a non-user change and skips the touch callbacks. So I take the real listener through the Robolectric shadow's getOnSeekBarChangeListener. I then call onStartTrackingTouch, onProgressChanged with fromUser true at 20, setProgress(20) and onStopTrackingTouch, which is the order a real drag produces. No production code changes with this. It pins behaviour I expect the seek handling to have already, although I still need to check how it restarts the player once playback has completed.

After idling 2 seconds, progress should be at least 20, showing playback resumed from the picked time rather than from 0 or the end. It should also stay below 30, to catch a jump or a stale position. The assertion message includes the actual progress so a failure is easy to read. The play_iv image should be the local_video_pause drawable, checked through getCreatedFromResId, which needs an ImageView import.